Several presenters pass raw numeric resource IDs, such as 2131165357 in RouterInfoPresenter.restartDevice, to ResourceUtils.getString when they show progress messages. Those numbers are unreadable and break when resource IDs shift. Each message should be looked up by its named string resource, and the messages shown should stay the same.

In RouterInfoPresenter, restartDevice calls getView().showMessage(ResourceUtils.getString(2131165357)) before it branches on MotoApplication.deviceMode. That literal is a generated resource ID. Nobody reading the code can tell which message it means, and it can point to a different string after the resources are regenerated. The file does not import the app's R class, so I add com.meldelin.moto.R and use R.string.restarting_router instead. The message is still shown before the branch, and the mode 1 and mode 2 paths stay as they are.

The same pattern shows up in the WifiSetting, AllowTime, RouterBind, WanSetting, FlowControl and InitRouter presenters. I fix them all in one pass rather than adding a lookup table of constants, because R.string already gives each ID a stable name. I still need to confirm that each name, such as restarting_router, exists in strings.xml and maps to the text the old ID produced. A test should check that restartDevice shows the restarting_router text.